The camera screen only works with a camera at one fixed IP address, so any camera on another address can't be reached. The address should come from the app's settings instead. The address picked up from incoming video packets should also be a plain dotted address, because it is reused to reach the camera. Today that value gets a leading slash, which probably breaks later commands.

Right now `ipname` in `IPCameraActivity` starts as the literal "192.168.43.1". The receive loop then overwrites it with `datagramPacket.getAddress().toString()`. `InetAddress.toString()` returns "hostname/address", and with no resolved hostname that becomes "/192.168…". So once the first frame arrives, the field probably holds a string that can't be fed back into an address lookup. That matters because the field is probably what the control path uses to send commands back to the camera, which still needs a look. I'll switch to `getHostAddress()`, which gives the bare literal, and keep updating the field from the sender so the real source of the stream still wins.

For the starting value, I'll read the configured address through a `MyUtils` helper, like the new tasks already read their web service URL through `MyUtils.getWebServiceUrl`. I'll call it in `onCreate` right after `setContentView`, before anything that might use `ipname`. I'll check what the helper returns when nothing is configured, since a null there would reach the socket code. A test should confirm that the configured address is used before any packet arrives, and that after a packet the field holds a dotted address with no leading slash.